The available-state service no longer fits the code around it. It calls the location tracker and the mismatch use case by method names they no longer offer. It also hands helper objects to coroutine launches in an awkward "(service, null)" form. The helpers that watch the network, location and cached offers now live outside the service, but they cannot reach the state they need, such as the pending timer job. The service should start the same set of watchers on each start, publish location through the tracker's current entry point, and restore the session on refresh.

Today `AvailableStateService` publishes each location through `locationPublisher.publish(parameter)`. Its refresh round calls `availMismatchUseCase.checkMismatch()`. In `startService` it builds `LocationUpdateObserver(this, null)` and passes that object straight to `onEach`. It also launches `ForceDisconnectCollector(this, null)` as the coroutine block. `pendingJob`, `trackingSession` and `cachedOffers` are all private. That breaks the network helper, which now lives in `app.availability`. `NetworkStatusObserver` reads and reassigns `service.pendingJob` when connectivity drops, cancelling the old timer and starting a 30-second one on the service's `lifecycleScope`. It can't do that against a private field.

The fix is to make the service speak the current APIs and open the right fields. `LocationTracker` now offers `updateLocation`, the same call `BusyStateService` is moving to. The mismatch use case offers `restoreSession`. I'm keeping the refresh flow itself: cancel `refreshJob`, run the use case, then mark `refreshPending`. `pendingJob` and `cachedOffers` become `internal`, which is enough for helpers in the same module. `trackingSession` becomes public, probably because something outside the module reads it. That needs a check before I settle on public over internal. For the helpers I prefer plain classes with a single-argument constructor and a named method, `observer::onLocationUpdate` and a suspend `emit()` launched inside a lambda. That matches how `NetworkStatusObserver`, `IncomingUpdateObserver` and `ForceDisconnectObserver` are already started here. It also avoids the `(this, null)` continuation-style objects.

The force-disconnect collector leaves this service. `BusyStateService` now launches `ForceDisconnectCollector` and `IncomingUpdateCollector`. Here `ForceDisconnectObserver` already covers that event, so I put a user-location emitter in its slot instead of running two disconnect handlers. The location subscription still uses `connectTimeoutMillis`, while the busy service keeps `readTimeoutMillis`. Collection still stops when `lifecycleScope` is cancelled on destroy. The service still returns `START_STICKY`. Other call sites need a look too: the listeners in `availability` (accept, reject, details, extra) now reach into `BaseTripService`. `TripOfferService` injects `AvailableStateService` through its generated component, so the injected fields here must stay reachable.

A test should start the service and confirm the location updates it receives reach `LocationTracker.updateLocation` with the right parameter. It should check that one refresh round calls `restoreSession` and that the next round starts only once `refreshPending` flips. For the network path, it should drop connectivity twice and check only one delayed job survives. It should also check that regaining the network before 30 seconds cancels `pendingJob` and resets without the message. Finally, it should check that the watchers stop when the service is destroyed.